The featured-items adapter uses unclear names: a constructor parameter called `context1` and RecyclerView callback parameters called `i`. They make the code harder to read and don't match Android's usual `viewType`/`position` naming. Rename them for clarity without changing behavior, consistent with similar cleanups elsewhere.

Today `FeaturedItemsAdapter` takes `context1` and assigns it to the final `context` field without `this`. `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`. In one it is the view type, and in the other it is the adapter position passed on to `bind`. The name `i` hides that difference. I'll rename the constructor argument to `context` and assign it through `this.context`. I'll also use `viewType` and `position`, which is what RecyclerView calls these.

The work is behavior-neutral. The shadowing from the new constructor parameter is harmless because the field is set explicitly through `this`. Inside `onCreateViewHolder`, the bare `context` still refers to the field, since no parameter there shadows it. The same pattern recurs in `BestSellingProductsAdapter`, and similar vague names recur in `CountDownPartView`, `Utils` and `ProductDetailViewModel`. I'll tidy those together. No test needs to change. The existing adapter behavior, inflating `item_featured_items` and binding by position, should simply keep compiling and working.